The coverage probe arrays in this class are fetched through IdToken.getProbes, and related classes use a mix of IdToken helpers with differing names. Coverage data should instead come from the JaCoCo offline agent runtime, so probe registration is consistent across classes and instrumented builds report coverage correctly.

In DeviceApplicationsCollector, two lazy initialisers fill boolean probe arrays. One caches into watcherProbeFlags using class id -87080704985560004L with an empty name and 32 probes. The other fills probeFlags for "itau/com/br/optinmanagerlibrary/util/OptinMaskPhone", using 46 or 16 probes depending on whether step is even. Both call IdToken.getProbes. Elsewhere the same job is done by IdToken.GradientCard1, IdToken.toFlags, IdToken.probes or IdToken.loadProbes. This inconsistency is probably why probes do not reliably reach the coverage runtime.

The fix is to route every one of these calls to the agent's Offline.getProbes, keeping each class id, name and probe count exactly as they are, and to add the import of org.jacoco.agent.rt.internal_aeaf9ab.Offline. I will not rename IdToken's methods, because that would keep the indirection. The caching and the step-parity branch stay unchanged; only the callee changes. The other classes that call into IdToken need the same switch, and leftover IdToken users still need a look. A test should confirm that each initialiser returns an array of the requested length, that a repeated call returns the cached instance, and that the project builds with the agent runtime available.